The observer for the safe account-cancellation screen dispatches to handlers named onCreateLambda4/5/6, which say nothing about what they do. I want it to call handlers named for their purpose (SMS sent, captcha image loaded, log-off result), so the wiring can be read and maintained.

SafeCancellationAccountObserver switches on `which`: 0 goes to the first handler, 1 to the second, and any other value to the third. Each handler is a static call on SafeCancellationAccountActivity with the activity and the Result cast from the LiveData value. The Kotlin companion already has onSmsSent, onCaptchaImgLoaded and onLogOffResult, but they are private and take a non-null Result. I route the three branches to them, keeping the index mapping exactly as it is, including the catch-all third branch.

For Java to reach them, those companion functions become public with @JvmStatic and an explicit @JvmName. Their parameter becomes Result? with `!!`, because the Java side passes the boxed value. A null emission would throw at that point, which is worth keeping in mind. Sibling observers and click listeners for the other safe screens and settings get the same treatment, probably calling instance methods instead. A test should check that each index reaches the right handler and that values of 2 and above hit onLogOffResult.